This utility class still talks to networking, strategy and ktor code through thin local wrappers and terse type and method names: a request-info holder, a connection-candidate type, host-rule and network-state helpers, a private logger, and short ktor aliases whose meaning is unclear. Surrounding code now uses the networking SDK's session, strategy and logging APIs and the public ktor types directly. The two no longer line up. The class should build against those real APIs, keep its current behaviour (buffer reads, parameter encoding and decoding, IP degrade lists, complex-host checks), and be readable without having to guess what each alias does.

Today `readAvailable` and `readFully` take an unnamed packet type. They walk its chunks through single-letter fields: `current.c - current.b` for the readable span, and `_this.d` to store the head position. `createByteBufferChannel` builds a `ByteBufferChannel` with two extra arguments whose purpose is unclear. `copyEncodedValues` and `encodeParameters` call `CodecsKt.f`, `g` and `e`, the last with trailing integer arguments. `getIpDegradeList` works on a `RequestInfo` and `ConnCandidate` and pulls strategies through a cast to `k_2`. The complex-host check asks `NetworkState.getStatus()` and `HostRules.isValidProtocol`. None of this reads as what it does.

The fix I want is to type everything against the public APIs, with no new wrapper layer. The packet becomes `ByteReadPacket`. Chunks are fetched with `prepareRead(1)` and measured with `getWritePosition() - getReadPosition()`. A partial read stores `setHeadPosition`, and a chunk that is fully used goes back through `releaseHead$ktor_io`. The channel comes from `ByteChannelKt.ByteChannel(autoFlush)`, so the library picks its own defaults. The parameter helpers take `StringValuesBuilder`/`StringValues` and use `getAll`, `appendAll`, `encodeURLParameter`, `encodeURLParameterValue` and `CollectionsKt.collectionSizeOrDefault`. `encodeParameters` returns `Parameters`, built from a `ParametersBuilder`. Despite its name, it decodes. Keys are decoded with plus-as-space off, and values with it on. I'll pass the full range `0..length()` and `Charsets.UTF_8` explicitly rather than lean on the opaque integer arguments. Its builder comes from `PushUtils.createBuilder()`, and that method's existence and return type still need a check.

For `getIpDegradeList` I switch the input to `Session` and the candidates to `ConnInfo`. The candidate filter becomes `PlaybackStateCompatApi21.isIPV4Address(getIp())` plus a match on `isHttpType()`. The fallback comes from `StrategyCenter.getInstance().getIpv4ConnStrategyListByHost(mRealHost, mHost.startsWith("https"), mConnType.getType())`. The old flag was read from `connConfig.isIpv6()`, and the new one is read from `mConnType.isHttpType()`. The local name `boolPIpV6` then no longer describes what it holds, so I should check that callers expect that comparison. Retry bookkeeping moves to `retryTime`/`maxRetryTime`. The sequence tags keep the "COMPLEX-" prefix and the `_index` suffix. Logging goes through `ALog.e`/`ALog.i` under the same "awcn.ComplexUtils" tag.

The complex-host check still requires `GlobalConfig.complexHosts` to contain "*" or the host. That now resolves to the windvane `GlobalConfig`, so I need to confirm that class exposes `complexHosts`. The network condition becomes `Inet64Util.getStackType() == 3`, which I'll comment as the dual-stack case. The protocol test becomes `ConnType.valueOf(protocol).isHttpType()`. One edge: `valueOf` may behave differently from the old validator on an unknown or null protocol. That needs a look, since the method returns only a boolean.

`isEmpty2` moves from `isNotEmpty` to `isNotBlank` on the already trimmed string. For ASCII whitespace the result should be the same. For other whitespace characters it may now count as empty, which is probably the intent. Other files move in step. Their helpers drop the same wrappers in favour of `Intrinsics`, `UnsafeKt.prepareWriteHead` and similar. So any remaining caller of the old `RequestInfo`, `ConnCandidate` or `HostRules` paths needs the same treatment.

Tests should pin down several things. `readAvailable` with a buffer smaller than the first chunk must return exactly `remaining` and leave the head at the new read position. With a larger buffer it must drain several chunks and sum them. `readFully` must still throw `EOFException` when data runs short. `encodeParameters` should turn "+" into a space in values but not in keys, and should decode percent escapes as UTF-8. `getIpDegradeList` should keep only IPv4 candidates of the matching type. When none match, it should expand each strategy of the matching type into `retryTimes + 1` entries with rising indexes. `isEmpty2` should be checked on whitespace-only strings.